The replacement screen hard-codes a complete server address into every request it makes: company search, client lookup by mobile number, IMEI checks, adding an old device, submitting the replacement, and loading tracker and IMEI lists. The installation, return and service-call screens do the same, and they do not all point at the same host. Moving to another server or environment means editing many literal strings across many files, and missing one sends some requests to the wrong backend. All endpoints should be defined in one shared place so every screen uses the same, consistently configured server.

Today this activity builds every request URL from an inline literal. The company autocomplete and the customer-number lookup each start from a template containing a `<mob>` placeholder and swap in the URL-encoded search text with `replaceAll`. The IMEI check, the old-IMEI list and the new-IMEI list each append a value to a literal that ends in a query key (`imeinumber=`, `clientfrom=`, `AccountFromTo=`). The old-device add, the replacement submit and the GPS tracker list use bare paths. All of them pass `AppUtils.TOKEN` through `CustomHttpClient`, so the token already lives in `AppUtils`. Only the addresses are scattered.

The real problem is duplication. The same endpoints appear in the installation, return and service-call activities, and those copies point at different hosts from this file. Nothing ties them together. Repointing the app means a search-and-replace across the codebase and hoping nothing slips through. Since `AppUtils` is already the shared home for the token and user name, it is the natural home for the URLs as well. I'll reference constants such as `GETCOMPANY_URL`, `GETCOMPANYBYMOBILE_URL`, `CHECKIMEI_URL`, `ADDOLDIMEI_URL`, `NEWREPLACEMENT_URL`, `GETGPSTRACKER_URL`, `GETOLDIMEI_URL` and `GETNEWIMEI_URL`. The other activities will use the same names wherever they hit the same endpoint.

I'm keeping each call site's shape as it is rather than changing how URLs are built. I could introduce a builder that takes a path and parameters, but the code leans on two conventions, placeholder templates and prefix concatenation, and the sibling activities follow them too. Swapping only the literal for a constant keeps the change mechanical and easy to review. It also means each constant has to carry exactly what the literal carried. The two search constants must still contain `?searchTerm=<mob>` so `replaceAll` keeps working. `CHECKIMEI_URL`, `GETOLDIMEI_URL` and `GETNEWIMEI_URL` must end with their query key and `=`, because the value is appended directly. The POST and list constants must be the bare paths. If a prefix constant loses its trailing `=`, or a template loses its placeholder, the request silently goes to a malformed URL and the server returns something the handler can't parse.

Encoding stays as each site has it. The IMEI, company name and mobile number still go through `URLEncoder.encode` here, and `USER_NAME` is still appended as before. `CHECKIMEI_URL` is shared with the return screen, which appends the IMEI without encoding. That is fine for a prefix, but it is one more reason the constant must be a plain prefix with nothing after the `=`.

Beyond this file, `AppUtils` has to define every constant I reference, or confirm ones that already exist, with values matching these endpoints. I also need to settle which host they resolve to, because the current literals disagree. The other activities shown, and whichever remaining files still hold literals, should switch to the same constants so no hard-coded address is left behind. `NEWRETURN_URL`, `NEWINSTALLATION_URL`, `ADDSERVICECALL_URL`, `GETSERVICECALLTYPE_URL` and `GETMANUTRAKRFROMIMEI_INSTALLATION_URL` belong to those other screens and must exist too. A final search for the old host strings should come up empty.

A test should pin down, for each constant, the path and query shape the call sites expect. The search constants should contain `<mob>` exactly once, and substituting an encoded term should yield `getCompany?searchTerm=…` and `getclientDetailsByMobileNumber?searchTerm=…`. The prefix constants should end in `imeinumber=`, `clientfrom=` and `AccountFromTo=`. The POST constants should end at `addOldDevice` and `addClientReplacement`. The tracker list should end at `getAllGpsTrackerList`. All of them should share one base host, so a future move touches a single value.